The process list dialog and its sibling dialogs are built on an in-house fragment base whose lifecycle hooks and helpers have unclear short names. Reading or changing them means guessing what each one does, and the same base is imported from two different packages. I want these dialogs to behave as standard Material bottom sheets using the framework's ordinary lifecycle callbacks, context lookups and theme hooks. Nothing the user sees should change: the width adjustment on start, the process list or empty state, and each adapter's contents all stay as they are.

Today ProcessListFragment extends a BaseFragment from app.sheet. G() sets a field I to true and then calls AppUtils.adjustDialogWidth(this). K(view) looks up the RecyclerView and the content and empty layouts, makes a call to h() whose result is discarded, sets a LinearLayoutManager, and then branches on hasData. When hasData is true, it hides the empty layout, shows the content, and attaches a MixedListAdapter built from j() and processMap. When it is false, it loops over processTypes and sets a fresh adapter on each pass, so the last one wins and an empty array leaves no adapter. x(inflater, container) inflates fragment_process_list with attachToRoot false. The names G, K, x, h, j and I are unclear. Setting I = true in G probably stands in for a super call, but I can't confirm that from the name.

I'll move the class onto BottomSheetDialogFragment and map each hook to its usual counterpart. G becomes onStart, which calls super.onStart() before adjusting the width, probably so the dialog's window is ready. K becomes onViewCreated(view, savedInstanceState). x becomes onCreateView with the Bundle parameter. h() becomes getActivity() and j() becomes getContext(). I could keep BaseFragment and just rename its hooks, but that leaves a custom layer that differs by package across the dialogs. Subclassing the library type directly gives the expected dialog, dismiss and theme behaviour without that layer.

I'm keeping the body's behaviour exactly. That includes the discarded getActivity() call, the odd LinearLayoutManager(1) construction, and the loop that reassigns the adapter, since changing any of them would alter behaviour beyond the migration. The same conversion applies to FormFragment, SupportFragment and CreateTaskFragment. In those, e0 becomes getTheme, n() becomes getResources(), and c0() becomes dismiss(). AppUtils.adjustDialogWidth probably has to accept the new base type, so its signature still needs a look, along with any callers that created these dialogs through the old base.

A test should check three things. First, onStart runs super before the width adjustment. Second, with hasData true, the empty layout is gone, the content is visible, and the adapter comes from processMap. Third, with hasData false, a non-empty processTypes leaves the adapter for its last element attached, and an empty array leaves the RecyclerView without an adapter.